The request and response models annotate their JSON key names with an unclear annotation, b_2 from package T5, which most readers won't recognise as a serialized-name marker. This makes the payloads hard to read and maintain. Every model, including CancelTimeSlotPayload, should use Gson's standard serialized-name annotation while keeping exactly the same wire keys.

CancelTimeSlotPayload declares nine nullable String fields, each defaulting to null. Each field carries @field:b_2 with its JSON key, for example "customerID" and the lower-case "notificationlanguage". The annotation type gives no hint of its meaning, and the same pattern runs through the other payload and response classes. So I'm switching the whole set to com.google.gson.annotations.SerializedName at once. A partial switch would leave a confusing mix. I'm keeping the field: use-site target as it is, so the annotation still lands on the backing field where Gson reads it. Every key string stays byte-for-byte identical, including the odd casing of "customerID" compared with the booking payload's "customerId".

The risk is a key changing by accident. A test should serialize a filled CancelTimeSlotPayload and check that each exact key appears, especially "customerID", "notificationlanguage" and "paramTicketNumberValue". It should also check that a default instance behaves as before. I still need to confirm that the Gson dependency is on the classpath and that no remaining T5.b_2 references exist elsewhere.